The quick guide wizard activity calls its collaborators through short names that are unclear: a(), b(), c(), d() on the nudge view, the pager adapter, the action bar and an anonymous ViewPager.f listener. Nobody can tell from the source which callback handles page selection or which toolbar flag is being set, and the code no longer matches the named APIs the other activities are moving to. I want this screen written against the real, readable names, with the same behaviour: the nudge view initialised, pages refreshed, position saved on page change, and the toolbar showing an up button.

Right now onCreate starts with AppUtils.popTransition(this), then checks for a user with no name and bails out early. The view setup calls a(this) on the NudgeView. The pager setup calls c() on the adapter, then attaches a ViewPager.f whose a(int, float, int), b(int) and a(int) overrides carry the page callbacks. b(int) is the one that stores currentPosition and updates the QuickGuideGetStarted data. The toolbar setup calls d(true) and b(true) on the support action bar, and onResume calls c() again. None of this tells a reader what happens.

Going by the parameter shapes, I'll map each call to its named counterpart. The NudgeView call becomes initialiseNudgeView. The adapter refresh becomes notifyDataSetChanged, in both the pager setup and onResume. The listener becomes ViewPager.OnPageChangeListener. a(int, float, int) turns into onPageScrolled, b(int) into onPageSelected, and the single-int a(int) into onPageScrollStateChanged. d(true) and b(true) on the action bar become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The activities I'm converting alongside this one use the same mapping, so the screens stay consistent. The entry helper at the top of onCreate moves to AppUtils.noOpActivity, matching what TLKYCActivity now calls. I still need to check that this helper exists in AppUtils and whether popTransition did anything visible that this screen relied on.

One tempting extra is switching setOnPageChangeListener to addOnPageChangeListener, as the other activities do. Here the listener is already registered through the named setter, so I'll keep it. That keeps the change to a rename with no behaviour shift. The setter is probably deprecated, but changing it is a separate decision.

The main risk is a swapped mapping. If onPageSelected and onPageScrollStateChanged were reversed, the position-saving logic would fire on scroll state and get a state value instead of an index. So that body has to land in onPageSelected. The early exit for a nameless user stays exactly where it is, after the entry helper call. A test should check three things. Selecting a page updates currentPosition and the stored quick guide data with that index. Returning to the screen refreshes the adapter. The toolbar shows a working up button. The build is also a useful check here: with @Override on every callback, a wrong method name fails to compile.